The bowling insights screen on a match has several small faults that add up. The filter icon turns orange even when no filter is selected. A missing or empty game-changing-overs response leaves a broken card on screen. The delayed face-off lock can fire after the user has left the screen. Each face-off reload stacks another tap handler, so one tap fires the batter lookup several times. The help-video icons for type of wickets and boundaries in an over show regardless of whether a video exists. Each card should reflect its actual state and data.

Right now `checkIsFilterApplied` tints the icon orange with SRC_IN unconditionally, whatever `selectedFilter` is. A null or 0 selection means no filter, and the icon still says one is active. The fix is to handle that first: tint it white with the same PorterDuff mode and return early. Any other value keeps the current orange path. I'm treating 0 as "no filter" because the rest of the filter handling appears to use it that way, but it still needs a quick look.

In the game-changing-overs callback, `gameChangingOversModel` is assigned from Gson's `fromJson` on `data.toString()`. That result can be null, for example when the JSON text is "null". The code then goes straight into showing `layGameChangingOvers` and drawing. When the parse yields null, I'll hide `cardGameChangingOvers` and return from the callback. That is simpler than null-guarding every later access, and an empty card shouldn't be shown at all. Using a `binding?.` safe call keeps it harmless if the view is already gone.

The face-off lock uses `Handler().postDelayed` with a 1000 ms delay to call `setLockView`. If the fragment is detached within that second, the lambda still runs against a dead fragment, and anything inside that touches `requireActivity()` would throw. An `isAdded` check inside the lambda is the smallest fix. The alternative is keeping the Runnable and removing callbacks in `onDestroyView`. That is cleaner, but it means holding a handler field and touching lifecycle code I'd rather leave alone for now.

The face-off RecyclerView gets a new anonymous `OnItemClickListener` each time the setup code runs, and old ones are never removed. After a few refreshes, one tap sets `selectedIndex` several times and calls `getPlayerAgainstBowler` once per listener. I'll store the listener in a nullable field, `faceOffPlayersTouchListener`. Before building a new one, I'll remove the old one from `recyclerViewFaceOffPlayers`, then assign and add the new one. I considered registering the listener once, in view setup, instead. But its body reads `pastMatchPlayerFaceOffAdapterKt`, which is reassigned here, so re-registering next to the adapter assignment keeps the flow as it is. The listener reads the adapter field at tap time, so either approach would work, but the swap is the smaller change. The `!!` on add is fine, since the field was just set.

In the video-icon block, every icon except two follows the model's `graphConfig?.helpVideo.isNullOrBlank()`. `ivVideoTypeOfWickets` and `ivVideoBoundariesInOver` use a generic `isShow`, which looks like a copy slip. I'll switch them to `typeOfWicketsModel` and `boundariesInOverModel` in the same pattern. I need to check that both are nullable properties, unlike `extraRunGivenModel`, which is lateinit and guarded with `isInitialized`. If either turns out to be lateinit, it needs the same guard.

To test: the filter icon is white for null and 0 and orange for any other value. A "null" game-changing-overs payload hides the card without crashing. Leaving the screen within a second of face-off data loading does not crash. After reloading face-off data several times, one tap triggers exactly one `getPlayerAgainstBowler` call. The two video icons appear only when their model carries a non-blank help video.